Each block overrides the port graph-analysis methods analyzeGraph and ensureCapacity with its own parameter names. In this block they are visitedPorts, visitedTargets, loopsAllowed and srcs, and elsewhere they are originator, depth, preemptionLevel, nextFreeId and so on. These names suggest different meanings for the same arguments and make the overrides hard to compare. The parameter names should be consistent across all blocks, with no change in behaviour.

In this block's inner port, analyzeGraph takes (visitedPorts, visitedTargets, data, loopsAllowed). It calls data.raiseMax with the last argument and continues the walk from Unbatch.this.out.analyzeLoop with 1. ensureCapacity takes srcs, calls super, and then calls out.checkReachable. The name "loopsAllowed" implies a loop budget. In Split the same slot is named nextFreeId and is incremented, and in Wait it is named preemptionLevel. Someone reading one override gets a misleading idea of the contract. Buffer_xjal, Combine, Split and Wait are being changed the same way, so I'll use the common names here too: visited, tracePorts, data, index for analyzeGraph, and visited, data for ensureCapacity.

Only the names change. The call order, the constant 1 passed to analyzeLoop and the raiseMax argument all stay the same. The comment still talks about "the caller's allowance" and a loop allowance, which matches the old name rather than the new one. It probably needs rewording, and I'll look at that. The remaining blocks that override these methods also need the same renaming. No behavioural test is needed. A compile and the existing graph-analysis tests should pass unchanged.